The two-stage bucket entity creation sometimes gives wrong or broken results. Unassigned leftovers from the second run are computed against the intermediate entity rather than the chosen best one. Collecting the second run's filtering reasons can throw when reasons are null, lack a node, or repeat a node id. An empty set of orphan clusters leaves nothing to merge. Route lookups in the merge step can also confuse resources whose concatenated id and working-hours index coincide. I want the second stage to report accurate leftovers and reasons and to merge reliably, without crashing on these inputs.

The second result is assembled from bestEn2, yet leftOvers2 is filtered with en2. That means the unassigned elements we report can belong to an entity other than the one we actually hand back in the OvertimeExchangeItem. Filtering against bestEn2 keeps the leftovers consistent with the returned entity. Right below that, the map of filter reasons is built from filteringEvents2 with Collectors.toMap keyed on x.get(0).getNode().getId(). That chain breaks three ways. A null reasons list fails at isEmpty. A first reason without a node fails with a null dereference. And two events whose first reason points at the same node make toMap throw on the duplicate key. The comment above the first-run map already says nodeless reasons are dropped, so I do the same here: filter out nulls, require a non-null node on the first reason, and pass a merge function that concatenates the two lists into a new ArrayList. I prefer concatenating to keeping the first list because it loses no reasons, and copying avoids mutating a list the event owns.

In the orphan path, createSubEntities gets a fresh en.copy() inline, and its result goes straight into mergeSubEntities. If there are no orphan clusters, that list is probably empty and the merge has nothing to build from. I hoist the copy into a local and pass a single-element list of that copy when the sub-entity list is empty. The merge then still produces an entity equal to the untouched copy, and the first result stays unaltered as the comment requires.

mergeSubEntities keys masterRouteMap by resource id concatenated directly with the working-hours index. Resource "a1" with index 2 and resource "a" with index 12 both yield "a12". That either throws a duplicate-key exception in toMap or, worse, maps a sub-route onto the wrong master route. Inserting "#" between the parts removes that ambiguity for ids that don't themselves contain "#". A composite key object would be cleaner, but the separator is the smallest change. The key is built in two places, the map construction and the lookup inside the route merge, and both must change together or every lookup returns null.

Tests should cover these cases. Leftovers of the second item must match bestEn2. Filtering events with null lists, nodeless reasons, and duplicate node ids must produce a map with the combined reasons instead of throwing. An empty orphan cluster set must yield the copied entity. Two resources whose ids and indices collide under plain concatenation must each land on their own master route.